The settings screen keeps reacting to preference changes after it is paused, for example by showing a "restart required" toast while it is in the background. Every opened settings screen also shares one fragment. Once paused, a settings screen should stop listening, and each new settings screen should get a fragment of its own with the current values.

Right now SettingsActivity keeps a single static SettingsFragment that every instance shares. Its onPause calls registerOnSharedPreferenceChangeListener(this) again when it should unregister, so the activity keeps listening after it is paused. The listener probably gets registered in onResume too. That means a paused or finished activity still reacts to changes, shows toasts, and stays referenced. The shared static fragment gets worse when a second activity opens: both instances end up with the same fragment object, and it still belongs to the old activity. The existing test already needs a full pause, stop and destroy just so the next test can get a usable screen.

The fix is to make the fragment an instance field, so each activity creates and owns its own, and to unregister in onPause. A test should pause the screen, change "language" in the default shared preferences, and assert that no toast appears. It should then open a second SettingsActivity and check that its fragment is a different object and shows "Language: English".